The history sync listeners and controllers pass bare numbers such as 1043, 1017, 1018, 1005 and 131 as status and message codes. Readers can't tell what a code means, and nothing shows that two files use the same code on purpose. We want named values shared across the code so sync reporting stays consistent and readable.

In WLHistoryResponseListener, a parse failure while syncing calls mActivity.updateOnSyncSuccess(1043, 1017). The comment says this pair has to match what WLHistoryErrorListener reports. The reservation listeners use 1043 with 1018 in the same way. The controllers also use bare numbers: 131 and 132 as message codes for history refresh, 140 for delivery history, 117 for restore, and 1005 for the table-list error listener. Nothing ties a literal in one file to the one it must match in another, so a typo would slip through silently.

I'll point every one of these sites at the shared constants class in the common package, using SYNC_ERROR, SYNC_WAITING_HISTORY_SLAVE and the related names. Each constant has to keep its current number, probably, because the activity and handlers that receive the codes probably still compare against the same values. Those receivers need a look. In this file the only other change is the import. A test should check that a sync parse failure still reports the same pair of codes the error listener sends.